The class that loads image and video buckets from the media store is named MediaLoader2. That name says nothing about what it does and reads like a leftover copy. It should carry a name that describes bucket loading, and callers such as ScanCategoryTask should still load the same buckets.

ScanCategoryTask picks image or video buckets by categoryIndex. For index 0 it calls MediaLoader2.loadImageBuckets, and otherwise MediaLoader2.loadVideoBuckets. Each call passes context, sortOrder and the task itself. The class doc says it returns the media store's image and video buckets with the "all" entry first. The "2" suffix explains nothing, which makes the class hard to find and hard to tell apart from any other media loader. I am renaming the class to MediaBucketLoader and keeping the static methods' names and signatures as they are. That way each call site changes only the class prefix.

Keeping the old class as a forwarding shim is possible, but the class is final with a private constructor, and its callers probably all live inside this project. A clean rename is simpler. I still need to search the project for any other MediaLoader2 references, including imports and reflection or ProGuard rules, and update them. The log lines and the null-result behaviour stay untouched. A test should check that category 0 still yields image buckets and any other index yields video buckets.